The image browser grid fragment no longer fits the rest of the editor. Sibling screens now use a typed list adapter (holder type plus item type), RxJava `Single` for loading pages, and the standard Android, RecyclerView and Glide methods. This grid still relies on the untyped adapter, its own `Maybe` wrappers and several unclear one-letter calls. It should build against the current shared base classes and controller again. Folder selection, tapping a thumbnail to open the image, the empty-folder case and view-cache cleanup must keep working as they do now.

Today the fragment shows a three-column vertical staggered grid of image Uris for the currently chosen folder. `getCachedView` looks a view up through `F` and memoises it in `viewCache3`. `fetchPage` returns an empty page through `JsonFields` when there are no folders. Otherwise it wraps a `GalleryImageLoader` for `folders.current()` in `CallableMaybe`. The adapter is an untyped `BaseListAdapter`, so `bindItem` casts the holder to `FolderHolder` and the item to `Uri` before Glide loads the thumbnail with `ImageOptions.cacheOptions`. Several calls have unclear names: `F`, `x1()` on the layout manager, `K()` as the teardown hook, and `.j()` on the Glide request. The other screens being ported alongside this one, such as the bottom nav and the albums list, now use `BaseListAdapter<Holder, Item>`, `itemView` instead of `containerView`, `Context` instead of `Context?`, `MutableList` data, and a top-level `cacheOptions`. This file has to follow them or it won't compile against the shared pieces.

The main move is to adopt the generic adapter as `BaseListAdapter<FolderHolder, Uri>`. `createHolder` then returns `FolderHolder` directly and `bindItem` receives a typed holder and `Uri`, so both casts go away. `createAdapter` must match the base signature, which takes a non-null `Context` and a `MutableList<Uri>`. The base class `ImageBrowserFragmentBase` probably declares exactly that, and I need to confirm it. For the unclear calls I use the plain framework names. The view lookup becomes the fragment's own `view`. The teardown hook becomes `onDestroyView`, which calls super and then clears the cache. The layout manager call becomes `invalidateSpanAssignments()`. The Glide call becomes `asDrawable()`.

For paging I switch `fetchPage` to `Single<List<Uri>>`. The no-folder case becomes `Single.just` of an empty list. The folder case becomes `Single.create(task)`. That only works if `GalleryImageLoader` is usable as a `SingleOnSubscribe`, and it still needs a look. I could have kept a `Maybe`, but an empty folder list is a legitimate empty page rather than "no value". The albums and tools screens also move to `Single`, so matching them keeps the base `fetchPage` contract uniform.

Some names move because their owners changed. The controller callback becomes `onImageSelected(uri, true)`. The folder index becomes `folders.selectedIndex`. The cache-clearing override becomes `clearCache`. Each has to match whatever the base fragment, controller and folder model now expose, so I'll check those declarations rather than assume them.

There are a few edge cases. `getCachedView` reads `this.view`, which is null before the view is created and after it is destroyed. In that case it returns null and stores nothing, so a stale view is not memoised. Clearing `viewCache3` in `onDestroyView` matters for the same reason, because a recreated view must not be served views from the old hierarchy. The click handler still reads the Uri at click time through `adapterPosition`, so a recycled holder opens the item it currently shows. Folder selection still returns early when `suppressSelection` is set and otherwise reloads.

A test should pin down four things. `fetchPage` with no folders emits an empty list. Selecting a folder updates `selectedIndex` and triggers a reload, except while selection is suppressed. Tapping a thumbnail calls `onImageSelected` with that item's Uri and `true`. After `onDestroyView`, `getCachedView` no longer returns views from the previous hierarchy.